The filters-and-areas tests don't follow the app's real path, so they can miss real bugs. The filters test loads the site's search options by hand and builds a made-up rental criteria before opening the filters screen. Neither test starts the app the way a user does. No test checks that Home's price picker offers the site's prices. No test checks that searching the chosen areas shows results that can switch to the map. Each test should start from a normal app launch and go from Home through results to filters or the map. This way the options loaded at startup, and the hand-offs between screens, are actually tested.

Today each test starts the stub server in a `@Before` and points `SEApi.uriBase` at it. It then calls `SEApi.loadSettingsFromServer` and waits on a latch for up to ten seconds. The `@After` clears the settings by calling the private `parseSettings` through reflection with an empty object, then stops the server and restores the old base. The filters test creates a `SearchCriteria` from "price:-4000" with the rentals context and wraps it in an intent for `SearchFiltersActivity`. The areas test builds `HomeActivity` directly. So the site's options arrive by a route the app never takes. The criteria that reach the filters screen are ones Home never produced.

I'll swap that setup and teardown for the shared `StubServerRule` and start the app with `launchApp()`. The other tests already moving to this pair suggest the settings then load the way startup loads them. I still need to check that the rule does all the cleanup the `@After` does now: clearing settings, stopping the server and restoring the base. If it does, the reflection call and the manual latch can go.

The filters test should then build its criteria the way a user does. On Home I tap the rentals toggle, then the price field. The price dialog is the latest `ShadowDialog`, an appcompat `AlertDialog`. Its max spinner sits inside the custom view: the second child of the first group. That path is fragile, but the dialog has no ids I can reach. I'll pick the entry whose adapter item equals "$4,000". That proves the list holds the site's prices and not a built-in list. After confirming, I idle the main looper so the dismissal and the card update run. Then I tap search, build `SearchActivity` from Home's next started intent and tap its filter button. The intent that comes out is the one the filters screen receives. I'll assert its search string contains "price:-4000" before handing it on.

The rest of that test stays as it is: wait for the button to read "See …", change a filter, and check the result code. The result's search string must differ from the input and still carry the price. The count must match the stub server's matches, or the button must show the no-results text. Because both the incoming and outgoing intents unwrap the same extra, I'll add a small private `criteria(intent)` helper instead of repeating the parcelable and unwrapping calls.

The areas test keeps its check that picking Chelsea fills Home's areas card, and it gets the `launchApp()` start as well. Then it goes one step further: tap Home's search, build `SearchActivity` from the started intent and tap `headerMap`. The map fragment may need a few frames to attach and show. So I'll use `waitFor` until the fragment in `search_fragment_container` has a shown view, then assert it is a `MapFragment`. The test name and class comment should say that the search opens on the map.

Imports change to match. Out go `ApplicationProvider`, `HomeActivity`, `SEApi`, `Before` and `After`. In come `ViewGroup`, `Spinner`, appcompat's `AlertDialog`, `ShadowDialog`, `ShadowLooper`, `MapFragment`, `SearchActivity`, `Rule`, `StubServerRule` and `launchApp`. The tests should pin down three things. Home's price options come from the site. Home's filters reach the filters screen unchanged through the results screen. The areas search can show its results on the map.